The share click listeners in the AdPopcorn dialog package, and a couple of manager classes, wrap their calls in explicit casts that add nothing, such as casting the owner's context to Context. Clean these up so the code reads plainly and no longer imports types only to cast to them, with no change in behaviour.

In AppShareClickListener, after the share intent starts, the code calls AdPopcornManager.getInstance((Context) this.owner.context) to track "click_share_btn" with the view's tag. The cast is the only reason android.content.Context is imported. The Toast.makeText call in the catch block already passes this.owner.context with no cast, so the field probably already has a type that getInstance accepts. I still need to check the declared type of owner.context before relying on that. If it holds, the cast is dead weight and I can drop both the cast and the import. The same pattern sits in SmsShareClickListener and EtcShareClickListener. The ConversionManager casts in PlusLockManager and the AdPopcornManager constructor look equally redundant, as long as the factory and provider getInstance methods already return that type.

I keep the edit strictly to cast and import removal. Tracking still runs only after startActivity returns, and the catch still shows the long error toast. A compile check is the main test here. A test could also confirm that a successful share still fires trackEvent with the same event key and label.